BitmapTarget claims to be a Glide target, but it implements an interface called xe3, and its lifecycle callbacks are named f, h, k, m, n and i. Readers cannot tell which callback is which. The class also cannot be handed to code that expects Glide's own Target type. Its size check raises a bare NullPointerException instead of a clear argument error. Please make the class implement the standard Glide Target with the real callback names, and make an invalid size fail with a meaningful exception.

Right now BitmapTarget implements xe3, an interface whose name tells me nothing. Six of its overrides have single-letter names. Of those, only the m callback does any work: it sets bitmap to null. The others are empty. The parameter names give hints: h takes an errorDrawable, k a placeholder, m a resource. From those hints and the Glide Target contract, h is onLoadFailed, k is onLoadStarted, and m is onLoadCleared. The remaining void callbacks f, n and i are onStart, onStop and onDestroy. The constructor checks Util.isValidDimensions(Integer.MIN_VALUE, Integer.MIN_VALUE). If the check fails, it calls oc0.j with a message and then runs "throw null", which surfaces as a NullPointerException and loses the message.

I'll switch the class to implement Glide's Target and give each override the matching Target method name. The method bodies stay as they are. onLoadCleared still drops the bitmap reference, and getSize, onResourceReady and the request accessors are unchanged. For the size check I'll throw IllegalArgumentException with the same message text, instead of keeping the oc0.j helper whose purpose is unclear. The method names must match the Target signatures exactly, or the @Override annotations will fail to compile. That compiler check helps confirm the mapping.

Other code moves from xe3 to Target with this. ResourceFuture extends xe3 and needs to extend Target instead. Any call sites that invoke the single-letter methods on these objects probably need renaming too, and I still need to search for those. A test should check two things: that a BitmapTarget stored as a Target gets onLoadCleared and the bitmap ends up null, and that getSize reports Integer.MIN_VALUE for both dimensions to the callback. The constructor's throw depends on what Util.isValidDimensions says about Integer.MIN_VALUE, so that branch is worth a look too.